On the schedule screen, touching a day in the week strip does not behave reliably. The list does not settle with that day's header at its top, and on a freshly opened schedule the first touch can lose the selection box, which falls back to another day. When the strip is then paged to the next week, the picked weekday is not kept. Touching a day should scroll the list so that day's header sits at the list's top. The box should stay on the touched day, and paging weeks should keep the same weekday, so the strip and the list agree.

Today the strip's date-changed listener, `ScheduleActivitySetupWeekListClosure.onDateChanged`, takes the presenter and starts scrolling straight away. With the day view enabled it scrolls the day view horizontally; otherwise it scrolls the list. Nothing sets the week pager's `currentSelectedDay` to the touched day before that scroll begins. Both the list's scroll handling and the week-change path read that value. So while the list moves, and on the next week change, they probably still see the old selected day. On a freshly opened schedule that is today.

That fits both symptoms. As the list scrolls, whatever keeps the strip in step with the list probably trusts the stale selected day. The box then returns to it, or the scroll stops short of the header. Paging the strip uses the stale weekday as well, so the next week lands on the wrong day. The likely cause is ordering: the state that everything downstream reads is updated too late, or never, for that first touch.

The simplest fix is to make the picked day the pager's selected day before either scroll starts. I'll give `SchedulePresenter` a small method that sets `view.binding.weekPager.currentSelectedDay` to the day, and call it first thing in `onDateChanged`, before the day-view branch. One option is to set the value at the end of the listener, but the scroll callbacks may already have run by then. Another is to set it only in the list branch, but the day-view path and `onWeekChanged` depend on it too. Calling it first covers both branches. Putting it in the presenter keeps the listener thin and fits how the rest of the date handling already goes through it. I still need to check that setting `currentSelectedDay` here does not itself fire `onDateChanged` again and cause a loop.

There are edge cases. If today is the first day of the week, touching it changes nothing, so the tests pick the week's second day in that case and its first day otherwise. The week needs enough content for a header to reach the list's top, so the fixture adds 14 events, two per day across the week starting from 8:00. The strip cells are laid out per page, so a helper finds the single visible cell for a given day by walking the view tree and keeping only cells that are shown and on screen.

The tests should cover two things, using a fixed 360×640dp xxhdpi configuration so the layout is predictable. First, after a touch and a few frames, the first visible row of the list is that day's `ScheduleHeaderItem`, and its top is exactly 0. Second, right after opening, the first touch leaves the touched cell's indicator shown. Then, after `setCurrentItem(currentItem + 1, true)` on the strip's pager, the cell seven days later shows the indicator.